On the share detail screen, tapping a commenter's avatar does not open that person's profile: the profile screen expects the user's id under a different key from the one the list sends. The share detail tests never caught this because they never bind the list's rows. They post a reply by calling the adapter's listener directly, and they do not cover another user's visit at all. The avatar should open the right profile. The tests should drive the real, laid-out rows: comments (including an empty one) and replies, the comment and like counts, forwarding, reading the chapter, and continuing the story.

The current `ShareDetailTest` opens `UgcDetailActivity` and waits until `userId` is set. It seeds a bare share record with no play, novel or chapter behind it, sends a comment and counts `Backend.store.comments`. To reply, it calls `playChapterAdapter.clickListener!!.onReplyClick` with a hand-built `CommentListBean`. The window is never measured or laid out, so the `RecyclerView` binds no rows. Nothing inside `ExploreDetailAdapter`'s bind code actually runs under test: not the reply link in the comment text, not the avatar click, not the chapter buttons.

That blind spot hides a real fault. In the adapter, both the parent comment's `ivBorderHead` and the child's `headView` route to `/kb_home/ui/RoleDetailActivity` with `withString("agent_id", ...)`. `RoleDetailActivity` reads the user's id from `user_id`, so the profile opens without the commenter. The fix is to send the id under `user_id` and keep `agent_type` as it is. The chapter row's holder also types `readView` and `playView` as `TextView`. The test only needs to click them, and the row's layout for these buttons is probably not plain text views, so I'll widen both to `View`.

To exercise bound rows, I'll give the test a `layOut()` that measures and lays out the decor view at an exact 1080×2340, the size of a phone screen. `open` calls it after settling. A `row(type)` helper finds the first position of that type in `types()`, scrolls the list there, lays out again and takes the view holder at that position. Going through the rows beats extending the direct listener call. The listener call skips exactly what users touch, like the `ClickableSpan` in `ParentCommentViewHolder.contentView` that starts a reply. So the reply is now started by finding that single span and clicking it. A `share(author)` helper builds a novel, a play via `newPlay`, one chapter with one paragraph, and the share pointing at all three. With those in place the chapter row appears as a `ButtonsViewHolder`.

The first test keeps its shape but checks more. `tvComment` reads "1" after the first comment. An empty comment is then posted and listed, and the count goes to "2". The empty comment should come first as the newest, so the reply targets `comments.values.last()`. Posting empty text may need matching support elsewhere, which still needs a look. After reopening, the last three types should be parent, child, parent, which shows the reply sits under the comment it answered. The draft and owner-delete parts stay unchanged.

A second test logs in as a reader on another user's share and comments. Clicking the avatar on the parent row must start `RoleDetailActivity` with the reader's id under `user_id`. The like icon toggles: `tvLike` becomes selected and reads "1", then deselects and reads "0". `ivMore` must show a `ShareBindDialog` tagged "shareDialog". Tapping 阅读 must start `ChapterDetailActivity` with the share's `playId` as `play_id`. Tapping continue is asynchronous, so the test settles until an activity is started. That activity must be `PlayChapterXActivity`. Its `CreatePlayInfo` must name a play owned by the reader, not the author, and `chapter_status` must be 0 because the play is new.

These assertions pin down the avatar's key, the row types, the counts, the reply's parent, the list order after reopening, and the reader's own play on continue. The like, forward, read and continue paths may need adjustments in the adapter or activity beyond the avatar key. I'll check each one against the new test rather than assume it already works.